After a valid floor height is confirmed in the floor-height dialog, the listener gets a cancel callback as well as the confirm callback, because closing the view always reports a cancel. A confirmed dialog should report only the confirmation, so callers do not undo or ignore the height just entered.

Right now `FloorHeightDialogFragment.onDestroyView` calls `listener.onCanceled()` whenever a listener is set, no matter how the dialog closed. On the confirm path, a nonzero height calls `listener.onConfirmed(height)`, and the view is later torn down, probably by a dismiss I still need to confirm. That teardown then fires `onCanceled` too. Any caller that resets state on cancel would throw away the height it just got.

I'll keep a boolean field on the fragment, set it just before calling `onConfirmed`, and skip `onCanceled` in `onDestroyView` when it is set. I considered clearing `listener` after confirming, but that is more invasive and would lose the listener if the fragment were reused. A height of zero shows the toast and leaves the flag unset, so a later close still counts as a cancel. A parse failure that lands in the catch also leaves it unset, which is correct. The flag is not saved across recreation, and I'll note that as a possible gap. A test should check that confirming a valid height triggers `onConfirmed` only, and that closing without confirming still triggers `onCanceled`.